The Utils helper class carries dead weight that makes it harder to read and trips lint warnings. There is an unused import, local variables that are assigned and never read, a redundant cast on the number formatter, a loop bound with a pointless "- 0", and two private static fields named l and sh whose purpose is unclear from their names. I want this class cleaned up so it reads clearly and compiles without these warnings. Every public method must behave exactly as it does today, because callers across the app depend on these helpers.

SoundModeStatus fetches the AudioManager twice. The first copy, systemService, is never used. The app-list loader stores packageInfo.applicationInfo.packageName in a local that it never reads, and then reads the same field again to fill AppPackageList. The Fahrenheit helper gets a NumberFormat for Locale.US, casts it to DecimalFormat only to call format, and feeds the string to Float.valueOf. That cast adds nothing, because format is already available on NumberFormat. Once it goes, the DecimalFormat import has no use either. The icon loader's bound is packagess.size() - 0, which is just packagess.size().

contain is the part most worth fixing for readability. The static fields l and sh hold the result (1 for a case-insensitive match on getPak(), 2 otherwise or for an empty list) and the index of the match. One-letter names hide that. I'll rename them containResult and containIndex. Because they are private, any other references can only be in this class, so I need to rename every use in the file, not only the ones inside contain. I'll also drop "sh" from the Javadoc so it doesn't name a field that no longer exists. I'm keeping the return values, the early empty-list branch and the loop logic as they are, because this is a tidy-up, not a change in behaviour.

I considered removing the NumberFormat-to-string-to-float round trip in the Fahrenheit helper altogether. That would change rounding, though: the comment says formatting rounds to at most three fraction digits, and callers may depend on that. So I'm only dropping the cast and formatting with nf directly. The result is the same string as before. In the same spirit, the window-background code elsewhere is getting a similar tidy-up, passing null directly instead of through a reassigned local.

Tests should pin down behaviour that must not move. The Fahrenheit conversion should give the same values for a few inputs, including ones with long fractions. contain should return 2 for an empty list, 1 for a match that differs only in case, and 2 when nothing matches. The icon loader should still visit every entry in packagess. SoundModeStatus should still return the system AudioManager.